Several dialog classes keep their host activity in a field with an unclear numbered name, such as activity21 in PaidFuncDialog. That makes the code hard to read and to compare across dialogs. The field should carry a plain, consistent name, and behaviour should stay exactly the same.

PaidFuncDialog stores the Activity passed to show() in a private field named activity21. It then hands that field to PaidInOutDialog.getInstance().show() when a paid-in or paid-out entry starts. The numeric suffix means nothing. Sibling dialogs have the same pattern: PaidInOutDialog uses activity22, InvoicePrintDialog uses activity23, AddFloorMapDialog uses activity19. So I am renaming the field to activity in each of them. In PaidFuncDialog the show() parameter already has that name, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the field null.

Inside this file the rename touches only the declaration, the assignment in show() and the one call into PaidInOutDialog. I still need to check for any other reads of activity21 here, and for any local variable or lambda that might shadow the new name. Nothing should change at runtime. The useful check is that opening paid-in or paid-out from this dialog still passes a non-null activity to PaidInOutDialog.